Several small faults need fixing and pinning down in the test class. The forms panel reserves too little height when it is narrow: each form is drawn with its occurrence count but measured without it, so wrapped lines fall below the reserved area and get clipped. An XCES token whose interpretation carries no disamb mark should still end at its closing tag, leaving the corpus counts unchanged. Clearing a stop-word list while an entry is being edited should drop that entry too. A fractional C-value limit saved where the decimal separator is a comma should not be misread as a change.

In the forms panel, calcHeight and the painting code both split each form into words and wrap before a word that would overflow. Painting appends the occurrence count and the separator to the last word, but calcHeight appends only the separator. A longer last word can therefore wrap in paint when it did not in measurement, and the measured height comes out short. The comment in paint already admits this. The fix is to measure the same string as paint does, adding form.occurences() in calcHeight. I also dispose the Graphics that calcHeight obtains, since it is never released.

For the test I don't want to compare line counts from outside. Instead I check the visible result. On the event thread I size the panel at each width from 60 to 300 in steps of 10, with height 1000. I call calcHeight on the selected term's forms, paint into a BufferedImage, and assert that every pixel from that height down is white. This probably relies on the panel filling its background white, which is worth confirming. Narrow widths matter most because that is where the extra characters force wrapping.

The options dialog has several related faults. Clear sets the list to null and fires a row deletion, but a cell editor still open keeps its text. That text can be committed into the next list, so each Clear handler for stop words, compound prepositions and common terms first cancels editing. My test clicks Add, then Clear, then Add again through the reflective field helper, and expects sw to hold a single empty entry. I also switch the file readers to try-with-resources so a failing read still closes the file. And I set answer to OK only after savePreferences has run, so a throw from saving no longer leaves the dialog reporting OK.

For the C-value limit, savePreferences probably compares the value in the field with the stored one and sets repaint when they differ. Under Locale.GERMANY, 2.5 is formatted with a comma, and parsing it back the wrong way gives a different number and a spurious repaint. The parsing side still needs a look. The test sets mincvalue to 2.5, saves from a fresh Options under GERMANY, restores the default locale in a finally block, and asserts repaint stays false.

For the XCES reader, a token whose lex lacks disamb="1" must still end at its closing tok tag and not run on into the next token. I take the sample corpus, strip the disamb mark from the lex of "zarządza", extract, and expect the same "6 sentences, 46 tokens, 26 terms" status. The reader change itself is elsewhere.